The converter loops for function blocks, brokers and apps assign the results of convertWithOtherConverter to local variables that are never read. This produces unused-variable warnings and suggests the results matter when they do not. The conversion behaviour should stay the same, but without the dead locals.

In FunctionblockConverter, the loop over element.getElementMembers() branches on the member kind. For BLOCK, SENSOR_USAGE and ACTUATOR_USAGE it calls convertWithOtherConverter and stores the result in nestedFunctionblock or usage. Neither variable is read afterwards. The parent functionblock is already passed as the third argument, so the other converter probably attaches the result to that parent itself. The call only matters for that side effect. BrokerConverter with Bridge and AppConverter with BrokerConnection and BusinessLogic follow the same pattern, so I want to fix all three together.

The smallest fix is to keep each call as a plain statement and drop the assignment. That keeps the branching, the argument order and the number of calls exactly as they are. The other option, suppressing the warning, would leave the misleading names in place. The imports for Functionblock, SensorUsage, ActuatorUsage, Bridge, BrokerConnection and BusinessLogic still need a check, since some may now be unused in their files. Existing conversion tests should still pass: nested blocks, usages, bridges, connections and logic should still land under the same parent.